The page list adapter that colors page numbers still resolves its colors through a project-local compatibility helper. Other adapters are moving to the standard AndroidX color lookup, so this one is now the odd one out, and anyone reading it has to open the helper to learn what a color call does. I want this adapter to fetch its colors the same standard way as the rest, with no visible change: downloaded pages, read pages and unread pages must keep exactly the colors they show today in both the thumbnail grid and the list layout.

Right now the adapter colors the page number in two layouts. In the thumbnail holder it sets the text color of mPageNumberTextView, and in the list holder it sets mTextViewPageNumber. The rule is the same in both. If the BookPage at the position is downloaded, the color is color_26. Otherwise the adapter asks ReadPagesPreferences whether the page is read, keyed by magazine id and chapter title, and picks color_1 for read pages or colorTextUnread for unread ones. Every one of those six calls goes through CompatHelper.getColor with the item view's context.

The problem is not a wrong color. It is that this adapter depends on a project-local helper for something the support library already offers. The other adapters in this effort are being moved to ContextCompat.getColor. ProviderAdapter and the other page adapter are examples, and both already use that call for their add/unlink and page-number colors. Leaving this file on CompatHelper keeps an extra indirection that readers have to chase, and it blocks any later cleanup of the helper.

I intend to swap each CompatHelper.getColor call for ContextCompat.getColor with the same context and resource id, and replace the CompatHelper import with the androidx.core.content one. One alternative is to route the color logic through the helper in the other files instead, but that pulls in the wrong direction, since everything else is settling on the library call. Another is to fold the three branches into one computed colorRes, the way the other page adapter does. That is tempting, but it reshapes the branching and mixes a refactor into what should be a pure call substitution. I'll keep the structure untouched so the read-state and downloaded logic is easy to check as unchanged.

The main thing to confirm is that CompatHelper.getColor really behaves like ContextCompat.getColor. It probably just resolves a color resource against the context. If it does anything extra, such as theme-specific resolution, fallbacks, or caching, the swap could change what users see, so that still needs a look before I commit to it. The null paths need no thought here: a null chapters list or a null page already falls through to the read-state branch, and that stays as it is. The empty-title lookup for pages without a chapter title also stays as it is.

Beyond this file, I should check whether CompatHelper has other callers. If this was the last one, it can go in a follow-up, but I won't delete it blindly. The project also needs androidx.core available, which the other adapters' use of ContextCompat suggests it already is. The new import lands among the app.* imports. That is harmless, but I may tidy the ordering.

A test should pin the color of the page number for each of the three states in both view styles. A downloaded page should show color_26. A page whose magazine id and title are marked read should show color_1. Any other page should show colorTextUnread. A case where two pages share a chapter title would also confirm that they still share one read flag. If those assertions pass against ContextCompat-resolved values, the substitution preserves behavior.